The shared list fragment will no longer compile as it stands. `UniqueIdProvider` is to expose its id as a property instead of a getter function, and `InspectionThumbnailManager.ChangedReceiver` is to be instantiated as a class rather than implemented as an interface. The fragment needs to match both so the list screens build and keep working.

In `ListFragment`, the adapter's `getKey` calls `getUniqueId()` on items that implement `UniqueIdProvider`. Other items fall back to the class name plus the identity hash. `UniqueIdProvider` will declare `val uniqueId: String`, so that call will no longer resolve. The fix is to read `uniqueId` directly. That keeps the key values the same, and the fallback path is untouched. The interface doc says equal ids mean the same row across a reload, so the key has to stay stable.

`inspectionBackgroundReceiver` is an object expression implementing `InspectionThumbnailManager.ChangedReceiver`. `InspectionThumbnailFragment` will build the same receiver with a constructor call, so `ChangedReceiver` is probably going to be an open or abstract class. I'll add the parentheses here as well and keep the `onChanged` override that calls `adapter.notifyDataSetChanged()`. I should check for other implementers that still call `getUniqueId()` or implement `ChangedReceiver` as an interface. A test should confirm that keys for `UniqueIdProvider` items equal their `uniqueId` and that items without it still get the identity-based key.